HumanGuideLayout sets its background with a bare numeric resource ID passed to SubscriptionUtils.getThemeColor. The number is opaque, and it silently breaks if resource IDs shift between builds. It should refer to the guide background colour by its symbolic resource name, so the colour stays correct and readable.

In its constructor, HumanGuideLayout calls setBackgroundColor with SubscriptionUtils.getThemeColor(this, 2131099786). That literal is a generated resource ID baked into the source. Nobody reading it can tell which colour it means. And if the resource table is ever regenerated with a different ordering, the view may pick up some other colour or fail to resolve. The fix is to import the app's R class (com.cydetro.record.R) and pass the named colour resource, R.color.bg_human_guide, which the build keeps in step with the actual resources. I'm not adding a local constant, because that would just restate the number.

The same literal-ID pattern appears across many small styling lambdas, such as BackgroundColorStyle, DividerStyle, SeparatorStyle and the BackgroundStyler variants. Those get the same treatment with their matching R.color and R.drawable names. I need to confirm that bg_human_guide exists in the colour resources. A check should also confirm that the guide row still renders with the same background in day and night themes. The padding and layout params stay as they are.